The booking and consultation form's binding fields carry names that don't match the views they hold. The full name sits in a field called phoneInput. The phone number sits in emailInput, the description in nameInput, and the branch and offer pickers are countrySpinner and citySpinner. The validation code needs a comment just to explain this mapping, and the mismatch makes it easy to validate or prefill the wrong field. Each view should be reachable under a name that says what it is. The form should keep behaving exactly as before: the same prefill from the session, the same validation order, and the same error messages on the same visible fields.

Today CheckoutFormBinding exposes its views under names from an older form: nameInput, phoneInput, emailInput, countrySpinner, citySpinner, plus nameLayout, phoneLayout and emailLayout. On the booking form these hold different things. emailInput/emailLayout hold the phone (tl_phone), phoneInput/phoneLayout the full name, nameInput the description, countrySpinner the branch and citySpinner the offer. ReserveFormBinding prefills phoneInput with the full name and emailInput with the phone. HomeClickListener validates emailInput first, then the branch and offer spinners. It then requires phoneInput to be non-empty against phoneLayout, and it carries a comment explaining the mismatch.

I want to rename the fields after what they actually hold: nameInput, phoneInput, descriptionInput, branchSpinner, offerSpinner, nameLayout, phoneLayout, descriptionLayout. Adding a comment or aliases would keep the trap in place, so I'll do a real rename. The hazard is the constructor. Arguments bind by parameter position, and all three inputs share a type, as do all three layouts and both spinners. A wrong order compiles cleanly and silently crosses wires. So I have to check carefully that the positional order in ReserveFormBinding's super call still lines up with the renamed parameters. The views passed at each position must land on the field that now describes them. The constructor's doc already warns about this.

Beyond the binding class, the ReserveFormBinding setTag and TextViewBindingAdapter.setText calls need to point at nameInput for the full name and phoneInput for the phone. HomeClickListener must validate phoneInput/phoneLayout first and flag branchSpinner or offerSpinner. Its name check becomes validateField on nameInput against nameLayout. The local variable there is still called phoneInput but now holds nameInput. That is clumsy, and it also feeds the mobile string read later, which I need to look at rather than assume is right. The fragment code that wires the spinners probably references the old names too and needs the same treatment.

For edge cases, the validation order must stay the same: phone, then branch, then offer, then name. Checking stops at the first failure, so at most one spinner error appears. The selectedBranchIndex and selectedOfferIndex sentinel of -1 is untouched, as is the consultation variant reached through onFreeConsultClicked, which shares the same binding.

BookingFormTest should pin the mapping by the new names. After navigating to the booking fragment, nameInput reads "Sara Ahmed" and phoneInput reads "0500000001". Picking from branchSpinner and offerSpinner sets the indices, and descriptionInput takes free text. In the validation test, an empty submit puts required_field on phoneLayout. Next come you_must_select_branch on branchSpinner, then you_must_select_offer on offerSpinner, then required_field on nameLayout with no dialog shown. Finally, setting nameInput yields the "not available at this branch" alert. The consultation test should use branchSpinner.